Channel-loading calls across the fragments and the data loader pass bare integers such as -1 to mean "all categories" or "all groups". Group ids 0, 2, 3 and 4 are also written as literals. Readers cannot tell what these numbers mean, and they are easy to get wrong or to change in one place only. The sentinels and group ids should be named and shared so every caller means the same thing.

In CategoryFragment the paging scroll listener and the search text watcher both call loader.getChannels with -1 as the category argument. DataLoader then sends an empty category string whenever category_id is -1, and likewise an empty group string whenever group_id is -1. The focus listener resets currentPage to the literal 1, and a comment has to explain that this equals FIRST_PAGE_NUMBER. Other code passes -1 for "all groups" to history and channel events. RunPlayerUtils compares group ids against 2 and 3 directly, and GroupsFragment against 0, 2, 3 and 4. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give the sentinels names, ALL_CATEGORIES and ALL_GROUPS, and the group ids names too, on the app class. Every caller, including GroupsFragment, SearchTabFragment, DataLoader and RunPlayerUtils, can then reference the one definition. The two sentinels stay separate because they guard different arguments, even if both keep the value -1. In CategoryFragment I'll use FIRST_PAGE_NUMBER instead of 1 and trim the comment. Behaviour must not change. A test should confirm that getChannels with ALL_CATEGORIES still sends an empty category parameter, and that paging after focus loss starts from the first page.